The shared resources library no longer offers its image helper under the old name. Callers such as ManageProductInfoActivity still reference `ImageLoader`, so the merchant app fails to compile against the current library. Every consumer needs to point at the library's current image helper so the build works again.

ManageProductInfoActivity imports `com.tz.decoration.resources.ImageLoader` and keeps an `imageLoader` field built with the no-argument constructor. The resources module now exposes this helper as `ImageUtils` in the same package. The old import therefore no longer resolves, and this class and the other fragments and activities that hold the same kind of field stop compiling. I plan to change the import and the field type to `ImageUtils`. I will keep the field name `imageLoader` so that none of the call sites inside the class have to change. I still need to confirm that `ImageUtils` has the same no-arg constructor and the same method signatures the code calls. If any method was renamed, the call sites will need edits too.

This is not limited to one file. The same swap has to happen in the promotion and product list fragments, PromotionFragment, PromotionActivity, ManagePromotionActivity, ProductPicDesActivity, ScrollSearch and MineFragment. Some of those also pick up other library renames: the `widget.dialogs` package for LoadingDialog, and `PermissionsTypes` in place of `Role`. I'll search the whole project for any remaining `ImageLoader` references. There is no behaviour change to test here. A clean compile of every module, plus a quick check that product logos still load on this screen, is the useful verification.